The account-and-password login steps are copied into several screen test classes. Some copies wait for the last LoginCallback to read "LoginSuccess", so a second login in the same run can pass before the new login finishes. Tests should share one login routine that waits for a fresh LoginSuccess. The phone-register test's check on the code button should also not be racy.

Right now the account-login test in this class opens the home dialog and types into normal_login, and BridgeJobsTest repeats those steps. Both wait until `unity("LoginCallback")` returns "LoginSuccess". That only looks at the last message, so if an earlier login already sent LoginSuccess, the wait passes at once. AccountScreensTest has a better version that counts LoginSuccess messages before and after, plus its own `count` helper. I'll move that counting version into ScreenTestSupport as `login(name, password)`. I'll also move the `sent(method)` list helper there and build `unity` on top of it. Then this test, BridgeJobsTest and AccountScreensTest all call the shared `login`, and the `count` calls become `Collections.frequency(sent(...), ...)`. The assertions on GetLoginName and GetUid stay as they are.

In the phone-register test, the wait stops as soon as `backend.lastCode()` is non-null, and then the test asserts right away that ttv_register_code is disabled. The backend can store the code before the UI starts its countdown, so that assert can fail. I'll fold the disabled check into the waitFor condition, so the test waits for both the sent code and the disabled button.